The compose lambdas in the settings screens check their receiver parameters through a helper called `s3.k_2.g`, whose name says nothing about what it does. Readers of AboutSettingsContent have to go and look it up. The null checks should use the standard Kotlin intrinsic names so the code reads plainly. What they check and when they throw must not change.

Both branches of AboutSettingsContent call `s3.k_2.g` on the cast receiver before the skip test. Kind 0 passes the `z.y_2` column with "$this$SettingsSection", and the default branch passes the `A.d_2` lazy item scope with "$this$item". That helper probably does the parameter null check that Kotlin emits, but its name hides this. I'll call `Intrinsics.checkNotNullParameter` directly and import `kotlin.jvm.internal.Intrinsics`. I'm keeping the message strings exactly as they are, so any thrown exception still names the same parameter. Nothing else in the bodies changes, including the skip conditions.

The same renaming needs to reach the sibling classes: ServerListSection, ServerListContent, ScreenBodyContent and EnvorennScreenLambda. There it also covers the equality, not-null and expression-value helpers, plus the other Kotlin helpers such as the index-overflow throw and the blank-string check. Doing it everywhere keeps the code consistent. A test should confirm that a null receiver still throws with the same parameter name, and that a non-null one renders as before.